In FollowActivity, the method names say the wrong thing. The @AfterViews hook is called applyStatusBarTint but tints nothing: it only sets up the banner pager. The helper it calls is named initTitleBar but configures the banner, not a title bar. Anyone reading or debugging this screen is misled. Names should match behavior, with no change in behavior.

At present the @AfterViews method applyStatusBarTint does one thing: it calls initTitleBar. That method builds a fixed-size list from pageNumbers with Arrays.asList and hands it to bannerView along with a BannerHolderCreator. Neither name describes this. I'm renaming the hook to initViews, a neutral entry point for post-binding setup, and the helper to setupBanner. I could merge the two into one method. I prefer to keep a thin @AfterViews entry point, though, so more view setup can go there later without renaming again.

The generated subclass FollowActivity_ calls the hook by name from onViewChanged, right after binding bannerView. So that call changes too, along with its Javadoc and the comment in onCreate about ordering. Nothing should differ at runtime. Every setContentView variant still rebinds the views and reruns the hook, and bannerView is still assigned before setupBanner reads it. Other references to the old names probably don't exist, but that still needs a search. A useful test: launch the activity and check that the banner is populated, which shows the hook still runs once setContentView has been called.